The M3U parser works correctly, but its locals are named s1, s5, s6, s7 and s8. These names say nothing about what they hold. Anyone reading how an #EXTINF line is split into attributes and a title, or how the logo and tvg-id are read into a playlist entry, has to trace every variable by hand. Give these locals names that describe their contents, so the parser is easier to review and maintain. Parsing behaviour must not change: the same playlists must produce the same entries, names, groups, logos and ids.

The parser finds the comma that separates the attribute section from the title. Everything before that comma is stored in s1 and scanned with AttributePattern.regex to fill a LinkedHashMap of attributes. The text after the comma goes into s5 and is trimmed to become the title. If there is no comma, the whole line is used as the attribute text and the title is null. Later, when the URL line arrives, s6 and s7 read "tvg-logo" and "tvg-id" from the attribute map. Each one becomes null if it is missing or blank, and s8 holds the resulting id that is passed to PlaylistEntry. None of this logic is wrong; only the names are unclear.

I am renaming within the existing scopes rather than restructuring, for example by pulling the blank-to-null check into a helper. A pure rename cannot change behaviour, and it matches the naming clean-up happening alongside it in OrderComparator, ExtrasHolder and PlaylistRepository. The new names are attributeText, titleText, rawLogo, tvgId and rawTvgId. The raw prefix marks the value before the blank check, and logo and tvgId are the values that reach the entry. The existing IndexOutOfBoundsException guard stays as it is, with the same message, now built from attributeText.length(). The order of the PlaylistEntry constructor arguments (name, line, group, logo, id) must stay exactly the same, and the map is still reset to empty after each entry.

All of these are locals, so no callers need to change. A test should check that an #EXTINF line with tvg-logo, tvg-id and a title produces the same entry as before. It should also check that blank tvg-logo or tvg-id values still become null, that a line without a comma gives a null title, and that a bare URL after an entry gets no leftover metadata.